Every caller that resolves a string resource goes through `StringResources.getString2(context, id)`, and the numeral suffix is unclear and reads like a leftover variant. Callers across the app should instead use a plainly named `StringResources.getString(context, id)`. The labels, dialogs, toasts and filter names must resolve the same text as before.

Today the `FilterModeView` constructor fills its mode, sub-mode, invert, brush-size and size-title labels by calling `StringResources.getString2(this.context, …)` with raw numeric resource ids. Many other places do the same: `BaseFilter.getString`, `BasePhotoPanel.getString`, `ToastHelper`, `DialogFactory`, `CorrectionFilters` and the various dialog builders. The `2` in the name says nothing about what the method does, so I want one clear `getString` entry point. I'm moving every caller to it rather than keeping `getString2` as an alias, because two names for the same lookup invite drift.

This is a mechanical rename at the call sites. Arguments stay identical, including the hard-coded integer ids here and in `CorrectionFilters`. I'll leave replacing those with `R.string` constants for a separate change. I still need to check that `StringResources` actually exposes `getString(Context, int)` with the same behaviour, since I'm relying on it resolving identically. I also need to check that no remaining caller, including files not yet touched, still references `getString2`, so the build stays consistent. A test should confirm that the `FilterModeView` labels and a sample dialog button label resolve to the same strings as before.